The composable option-list lambda still calls an unclearly named helper, c7.l_2.b, for every equality check, and returns the value n6.y_2.a once it has drawn. The same helpers appear across the other composable bodies in the weather UI. A reader cannot tell that these are just null-safe equality and the Kotlin unit value, so the key-hash reconciliation and the selected-option logic are hard to follow. Use the standard Kotlin runtime equality check and unit value here and in the sibling composables, with no change in behaviour. Selection marking, key-hash writes and the return value must stay exactly as they are.

Right now OptionListLambda uses c7.l_2.b in four places. It decides whether to rewrite the column and row key hashes when composer.S is false and the stored composer.L() differs. It computes isSelected for each option against this.selected. It also feeds the first argument of d2_2.a. After the else branch calls composer.R(), the lambda returns n6.y_2.a. The names say nothing, and the comment describing selection refers to "equal to selected under c7.l_2.b", which explains nothing to a reader. I want these calls spelled as Intrinsics.areEqual and kotlin.Unit.INSTANCE, and the comment updated to match, so the code reads as what it is.

I'm treating c7.l_2.b as null-safe equals and n6.y_2.a as the Unit singleton. That still needs a look at the helper's body before I commit to it. If c7.l_2.b compared by identity, or handled null differently, swapping in areEqual would change which rows show as selected and when the key hash is rewritten. That matters most when selected is null or when options holds equal but distinct objects. The comment already says duplicates of the selected value all show as selected, which fits equals-based comparison, and areEqual keeps that. For the return, any caller that compares against Unit by identity only works if n6.y_2.a really is the same instance. I'm doing a direct rename rather than adding a local wrapper, because a wrapper would just be another opaque name.

The same helpers show up in PrecipitationRow, HourForecastItem, UnitLabelContent and WeatherTileContent. There c7.l_2.f and c7.l_2.c also appear as null checks on parameters and receivers. Those files should move together so the codebase uses one vocabulary. The null-check replacements have to keep the same parameter-name strings, such as "$this$Tile", "f" and "units". A test should pin down selection: with duplicate options equal to the selected value, with a null selected, and with no match. It should also check that the key hash is rewritten only when the stored value differs, and that the lambda returns Unit.